Several board element classes use local names that say nothing about what they hold. Examples are a constructor parameter called `jet` for the element type, a hit-data map called `temp`, a target item called `iItem`, a visibility flag called `json`, and a helper called `k_onHit`. Anyone reading the hit and fly-to-target logic has to work out each meaning from context. This is a readability cleanup: give these locals, parameters and private helpers descriptive names. Gameplay, animations and sound must behave exactly as they do now.

In CombineElement the constructor forwards an `ElementType jet` to `BaseElement`. `onHit` casts its argument to a map named `temp` and reads "gridPoint" and "crash" from it. Later the code looks up the `combineReslut` target item in `TargetPanel` as `iItem`. If that item is null, the result element is removed and freed. If not, the code takes the item's stage coordinates to time the flight. None of these names says what it holds. The same pattern repeats across sibling classes: Combine2Element, DynamicElement, IceElement, DynamicGrowerElement and BoardView. One real trap is in DynamicElement, where `json` is a flag whose true value means "hide". Another is in DynamicGrowerElement, where `startX/startY` are in fact the move target.

I rename in place: `type`, `hitData` and `resultItem` here, and matching names in the siblings. I am not introducing a shared helper or a base-class method for parsing hit data. That would change structure and would need its own review. A rename stays mechanical. `ElementType.combineReslut` is misspelled, but it is an enum constant used elsewhere, so I leave it alone. The map keys "gridPoint" and "crash" must stay byte-for-byte the same, since callers build that map.

The renamed symbols are all local or private (`k_onHit` becomes `reportHit` and is private), so no callers outside each class need updating. A compile of the whole project will confirm that. There is no logic to test. Existing play tests should still show the combine result flying to the target bar, or vanishing when there is no target item, and hidden dynamic elements should stay hidden unless a frozen, bind or badCover magic covers them.